The family square list presenter wraps every callback into its view in an explicit cast to ResultContract.ResultPresenter<FamilyDetailModel>. These casts are noise: they hide what the presenter actually talks to and leave unchecked generic casts in the code. The presenter should call its view's methods directly and behave exactly as it does now.

In FamilySquareListPresenter, the network callbacks cast `view` to ResultContract.ResultPresenter<FamilyDetailModel> before calling into it. After a successful call they refresh via loadResultById(model.fid). After an apply they show the success toast and call loadResult(). On error they call cancel(). When the data path finds the matching model, either by identity or by fid, they call updateItem(i). The presenter extends OVOBaseRefreshPresenter<FamilyDetailModel...>, so `view` is probably already typed through the base class as something that exposes loadResult, loadResultById, cancel and updateItem. That would make the cast redundant. It is also an unchecked generic cast that the compiler cannot verify.

My plan is to drop the cast at each call site and call the methods on `view` directly. Adding a typed local or a helper that does the cast once would still leave the cast in place. I need to confirm that the declared type of `view` in OVOBaseRefreshPresenter really has all four methods with the same signatures, because otherwise this will not compile. If it compiles, behaviour does not change. The cast changed the static type and added a runtime check on the erased type, but the runtime object is the same. A test should check that a successful action still triggers loadResultById with the model's fid, that an apply success triggers loadResult, that an error triggers cancel, and that the matching row index goes to updateItem.